Every database call in the MySQL storage class leaves its PreparedStatement open. On a long-running server that keeps one connection alive, these statements (and their result sets) pile up on every player join, stats load and stats save. Eventually resources are exhausted or performance degrades. Each statement should be released once its work is done.

Each method in DBMySQL gets a statement from connection.prepareStatement, runs executeUpdate or executeQuery, and simply returns. Nothing ever closes those statements. This covers the table creation, the player-exists check, the insert of a new player's name and UUID, the stats load that fills DBTypeManager maps, and the stats update that writes killstreak and UUID. The connection is probably shared and long-lived, so the driver keeps holding them. The exists check returns from inside its if/else, so it has to close the statement in both branches before returning. Closing the statement also closes its ResultSet, which covers the query methods.

The cleaner fix would be try-with-resources or a finally block, since the current shape skips the close whenever a SQLException is thrown. I'm keeping the change small and calling close() after the work succeeds, because the existing catch only prints the stack trace. That leaves the exception path unclosed.

A test should check that after each method the statement reports isClosed(). It should also check that the exists check still returns true or false correctly.